If the restart confirmation is dismissed with the back button or by tapping outside it, the restart control no longer works. Further taps never open the confirmation again. Dismissing the dialog any way at all should re-arm the restart control, as Cancel already does.

Right now the `R.id.restart` touch handler sets `pressed` and calls `proveraRestarta()` only while `pressed` is false. That way the many touch events of one gesture open only one confirmation. The flag is cleared in the click listeners of the Restart and Cancel buttons. A back press or a tap outside the dialog cancels it without reaching either listener, so `pressed` stays true and every later tap on restart is ignored. I add an `OnCancelListener` to the builder that sets `pressed` back to false. That path covers back and outside taps. I'm not moving the reset into a dismiss listener, because that would also fire after the button clicks. The existing per-button resets already work, and I'd rather keep the change small. I also update the comment to list all the ways the guard gets cleared.

The test should cancel the latest dialog directly, then press back and tap `newgame` again, and assert that a new confirmation is showing. After that, the existing negative-button path has to behave as before.